Across the Compose-related code, values are cast to types they already have, for example a Composer cast to Composer. These casts do nothing and clutter the code, which makes it harder to read. They should be removed, with behaviour left exactly the same.

In TypefaceLambda the lambda receives object1 and casts it to Composer, which is fine. It then casts that Composer to Composer again into composerImpl. Later it casts state.resolver to FontResolver before calling resolve. I expect the resolver field is already declared as FontResolver, since the change relies on calling resolve on it directly, but I still need to check that the declaration agrees, or the code will stop compiling. The same redundant (Composer) cast turns up in other files: LazyItemProvider, ThemeWrapperKt, HorizontalArrangements, and a Context cast on a consume call in WeatherUtils. So this is a sweep across several files, not a fix to one.

I am only dropping casts to the static type a value already has. A cast that narrows a type, such as the cast of factory.owner to TypefaceResolverState, must stay. Local names like composerImpl also stay, because renaming them would touch every line that uses them. There is no runtime behaviour to test. A clean compile with identical output is enough to confirm the change.